The single-select picker widget exposes its selection stream under an unclear type name, `k_2`, which says nothing about what it is. Other widgets are moving to RxJava 3's `Observable`. This one should expose its selections the same way so callers can read and use it.

Today `SingleSelectPickerWidget` imports `et.k_2` and declares its `selections` override as `k_2<SelectedOption>`. The getter returns `viewModel.selectionSubject`. That view model field is being retyped as a `BehaviorSubject<SelectedOption>` created with `BehaviorSubject.create()`. Sibling widgets and view models are getting the same treatment: `TextInputWidget`, `ButtonItem2`, `LessonSelection` and the date picker binder. So the natural fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and declare `selections` as `Observable<SelectedOption>`. I won't expose the subject type itself: returning the subject as a plain `Observable` keeps callers from pushing values into it.

The `InputWidget<SelectedOption>` interface probably declares `selections`. It still needs a look so the override type matches there too, along with any other implementers and callers. The getter's behaviour stays the same. It still hands back the view model's subject, so late subscribers get the last selection, and nothing is emitted before a first pick. A test should check that a subscriber to `selections` receives a selection made in the view model. It should also check that a subscriber attaching after a selection still gets that latest value.